The constructor of FilterAdapter names its list parameter `arrayList`, yet its null check reports it as "filterModellist". The click handler that applies a filter stores the row view in a local called `view2`. These names hide what the values are and do not match the field names or the error messages. I want the parameter and the local named after what they hold, with behaviour left exactly as it is, in line with the other go-live adapters.

Right now the FilterAdapter constructor takes `(Context context, ArrayList<FilterModel> arrayList)`. It checks `arrayList` under the label "filterModellist" and assigns it to `this.filterModellist`. In `onBindViewHolder$lambda_0`, the holder's `itemView` goes into `view2`, which is checked under the label "viewHolder.itemView" and then passed to `GoLivePreviewActivity.setFilter`. The generic names describe only the type, so anyone reading the code has to map them back to the field and to the message by hand. I'll rename the parameter to `filterModellist` and the local to `itemView`, so the names match the strings the null checks already report. This is the same cleanup I'm doing in LeaderboardAdapter and PkRequestAdapter.

This is a pure rename. The message strings, the order of the checks, the field assignment and the `setFilter(i, filterModel2, …)` call all stay the same. Because the parameter now shadows the field, the assignment must keep its explicit `this.` qualifier. Renaming a parameter does not change the constructor signature for callers, so no call sites need edits. Only the lambda's local and this constructor change, so a compile plus the existing filter-selection path should be enough. Tests should still pin down that a null list throws with "filterModellist" in the message and that tapping a row passes the row's own view to `setFilter`.